The app updater has two faults. When a download fails, for example because the URL is missing on the server, it is still reported as complete. Version comparison also gives the wrong result when the two version strings have different numbers of parts, such as "1.3" against "1.3.1". Callers can then install a file that was never saved, or skip an update that exists. Failed downloads must not count as complete, and versions of uneven length must compare correctly.

The tests use AppUpdate in two ways. getbDownloadComplete() is read after downloadFile(info, path) has run on a background thread. CheckUpdate(local, remote) returns 1, 0 or -1. The failed case suggests the download code sets the complete flag whether or not the transfer worked, probably in a finally block or once the stream is closed. It needs a look. The fix is to set the flag only after a successful HTTP response and a full write, and to leave it false on any error. The version comparison probably walks only the shorter of the two split arrays and then calls the versions equal. A missing part should count as zero, and the loop should run to the longer length. That makes "1.3" older than "1.3.1" and the reverse true the other way.

The tests should add ".missing" to a real URL, start the download, wait a moment, and check that the flag stays false. For versions they should check both orders of "1.3" and "1.3.1", and keep the existing equal and major-version cases passing.